When the network request for claiming a lollipop fails, the lollipop screen crashes instead of telling the user what went wrong. It should show the usual network-error message and hide the loading indicator, so the user can retry without the app closing.

Right now `getLollipopResult(boolean isOk, QqdzzLaLollipopDto dto)` in `LollipopFragment` calls `dto.getAccount()` right away. The presenter probably passes a null DTO when the request fails. That call then throws a NullPointerException, and the progress dialog never gets dismissed. `AutoLollipopFragment.keyLollipopResult` has the same shape, so I'll apply the same guard there too.

The smallest fix is an early return at the top of the callback. When `dto` is null, I show `Constants.NetError` through `T.showShort`, call `dismissProgress()`, and stop. That means importing `Constants`. I could try to rely on `isOk`, but I can't be sure it is false every time `dto` is null, so checking the object itself is the reliable test. The non-null path stays exactly as it is. A test should call the callback with a null DTO and check three things: no exception is thrown, the error toast appears, and the progress indicator is dismissed.